When an ad has loaded in the manga "more" ad view, the hot-count label stays hidden. Its text is set to the formatted count and it is given the hot icon, but the user never sees it. The loaded ad should show this count with its icon.

In both binding paths of MangaMoreAdView, the else branch is taken when the descriptor has no page-key case. There, when getAdLoaded() is true, the code sets updateTimeView's text to StringUtils.formatCount(descriptor.getHeight()) and loads the icon_classify_hot drawable. It sets the drawable's bounds so it can be attached as a compound drawable. Yet it marks the view GONE first, so all that setup is thrown away. That looks like a copy slip, because the work done afterwards only makes sense for a visible label.

The fix is to set the view VISIBLE in both places, since the two methods share the same logic and must match. Setting it in one spot only would leave the other layout still broken. I still need to check that the branch taken when the ad is not loaded hides the view again. Views get reused, so a VISIBLE state could otherwise linger. A test should confirm the label is visible with the formatted count for a loaded ad, and hidden otherwise.